The settings screen is written against a set of in-house wrapper types for the snackbar, colour lookup, lazy preferences, null checks and the action bar, instead of the standard AndroidX, Material and Kotlin APIs the rest of the app is moving to. Calls such as `K(true)` on an action bar of an unclear type `b_2` are hard to read and maintain. The screen should use the standard library APIs directly. What the user sees must not change: the up arrow, the short snackbar with its tinted background and accent-coloured text, and the preferences it reads and writes.

Today `onCreate` wraps an `m0_2` preferences supplier in `LazyPreferences`, gets an action bar of the unclear type `b_2` and calls `K(true)` on it. It builds a `MessageNotifier` with an empty message and duration -1, and reads colours through `ColorHelper.getColor` after touching an unused `ContextHelper.lock`. It then guards the notifier with `Preconditions.checkNotNull` and styles it through its public `view` field. That field is indexed directly with `getChildAt(0)` to reach the `SnackbarContentLayout` message view. The surrounding files are being moved to the same standard APIs: real `ActionBar`, `kotlin.Lazy`, `Intrinsics`, `ContextCompat`, Play Core and AdMob types. This screen should match them so the codebase speaks one vocabulary.

The mapping is mostly one to one. `LazyPreferences(preferences)` becomes `LazyKt.lazy(preferences)`. This probably relies on `m0_2` already being a `Function0`, which I should confirm. The existing `getValue()` call on the lazy works unchanged, and the single shared `SharedPreferences.Editor` stays as it is. `b_2` becomes `ActionBar`, and `K(true)` is probably `setDisplayHomeAsUpEnabled(true)`. It sits right after setting the toolbar as the support action bar on a screen with a back arrow, but I want to confirm it against the up-navigation behaviour on the device. The colour lookups go to `ContextCompat.getColor`, and the pointless `lock` read disappears.

The snackbar needs the most care. `Snackbar.make` takes the same view, an empty message and `Snackbar.LENGTH_SHORT`, whose value is -1, so the duration is unchanged. `Snackbar.getView()` returns a plain `View`, not a `ViewGroup`. Unlike the old `view` field, it therefore needs an explicit `(ViewGroup)` cast before `getChildAt(0)`, both where the text colour is set to `colorPrimaryLight` and where it is set to the accent. `android.view.ViewGroup` has to be imported for that cast. The background tint via `setBackgroundTintList` works directly on the returned view. I considered reaching the message view through the Material text view id instead of the child index, but keeping `getChildAt(0)` preserves the exact current traversal and the other files use the same pattern.

Behaviour to keep deliberately: the text colour is set twice, first to `colorPrimaryLight` and then to the theme's `colorAccent`. The last call wins, as the existing comment says. I keep both calls in the same order rather than tidying them, since changing the visible colour is not part of this work. The `checkNotNull` guards become `Intrinsics.checkNotNull`. They still only assert that the field just assigned is non-null, so nothing new can throw.

Changing the public field from `MessageNotifier` to `Snackbar` affects every listener in this file that uses it. That covers `SettingsClickListener`, `SettingsPickerClickListener`, `ActionClickListener` and `OptionClickListener`, which probably set text and call show through the old wrapper's API. They need a look and likely matching updates to `setText`/`show`. `MessageNotifier` in the `widget` package may become unused here. The `widget.OptionClickListener` import stays. I also need to check whether the remaining unclear imports, `m0_2` and `t_2`, still resolve.

A test should pin down the following. After `onCreate`, the support action bar shows the home-as-up indicator. The snackbar duration is `LENGTH_SHORT`. Its background tint is `colorAccentSecondry`. The message text colour ends up as the theme accent, not `colorPrimaryLight`. Preferences are read only through the lazy value. A click on one of the settings rows should still show the snackbar with the expected text and persist through the shared editor.